The SDK's enum of VPN protocols, which lists OpenVPN, IKEv2 and WireGuard, is named `VpnProtocol2`. That "2" suffix makes no sense to anyone calling the SDK. It is part of the public surface because `ConnectionRequest` takes it and returns it from `protocol()`. The enum should be called `VpnProtocol`. Callers across the app, the connection manager, the Java SDK facade and the tests should all use the plain name, and behaviour should not change. The wart is worth removing before more code depends on the awkward name.

Today `sdk.core.client.vpn.protocol.VpnProtocol2` is an enum with three constants: OPENVPN, IKEV2 and WIREGUARD. Each one carries a `type` string. `ConnectionRequest` stores one of these as `protocol` and exposes it through `protocol()`. `VpnConnectionManager` switches on it in two places. The first is where only WireGuard publishes Connecting (1) before the factory call. The second is the exhaustive `when` that picks between `buildOpenVpnConfig`, `buildStrongSwanConfig` and `createWireGuardConfig`. This test file builds `ConnectionRequest`s with the IKEV2, OPENVPN and WIREGUARD constants in several tests, including the one that checks the VPN-permission failure.

The cause is simply the name. The fix is to rename the enum class to `VpnProtocol` and keep the same package, constants and `type` values. One alternative is a typealias so that both names keep compiling. I'd rather not, because that keeps the odd name alive and lets it creep back. This is an internal SDK, and I can update every caller in one go.

The main edge case is a name clash in the Java `VpnSdk` facade. It already imports `com.velvivia.consumervpn.domain.model.VpnProtocol`, which is the app's settings enum and what `settings.getVpnProtocol()` returns. Once the SDK enum is imported under the same simple name, the two can't both be imported. I'll drop the domain import and fully qualify the settings comparison, keeping the SDK import for the `ConnectionRequest` argument. It's easy to get this wrong in the wrong direction. If the unqualified `VpnProtocol.IKEV2` in the `ikev2` check bound to the SDK enum, the comparison against the domain enum would not compile, since Java rejects `==` between unrelated enum types. I'll read that line carefully. Kotlin files that also see the domain `VpnProtocol` probably need the same check, and I'll grep for other imports of `VpnProtocol2`.

Beyond that, the work is mechanical. The enum declaration changes, and so do `ConnectionRequest`'s property and accessor types. The manager's import and both `when` branches move to the new name, and so do the `VpnSdk` import and constructor call and this test's import and four call sites. The manager's `when` stays exhaustive over the same three constants, so no new branch is needed.

The existing tests already pin down the behaviour that matters. An IKEv2 request without VPN permission still fails with "VPN Service must be prepared before connecting" and leaves `vpnState` at 0. The OpenVPN, IKEv2 and WireGuard paths still reach state 2, and the IKEv2 profile still carries the username. It would be worth checking that `VpnSdk` still maps the domain IKEV2 setting to an IKEv2 request, because the name clash makes that the likeliest place to break.